The relay-list coroutine helpers sit in a generic utility class named DbUtils, and the relay DAO is called PostStore, even though both deal only with a pubkey's relay list. Rename them so the names say what the code does and readers stop confusing relay storage with posts.

Today SyncRelaysContinuation, like its sibling continuations, imports store.DbUtils. On resume it stores the result, sets the high bit of label to mark the frame as resumed, and re-enters DbUtils.syncRelays with null arguments and itself. The Javadoc also names DbUtils. The store behind these calls, PostStoreImpl, only reads and writes relay lists. So the vague names DbUtils and PostStore send readers looking for post logic that does not exist. I am moving the transactional helpers into RelayListTransactions, apparently within app.query itself since no import replaces the old one, and renaming PostStore to RelayListStore. I am doing a rename rather than adding wrappers over DbUtils, because wrappers would keep the misleading name alive.

In this file only the import, the call target and the comment change. The label bit and the null-argument re-entry must stay exactly as they are, because the resumed call relies on that frame state. The same edit applies to the Save, Replace, Find and Load continuations. Find and Load also retype their dao field to RelayListStore. The store implementation's lambdas and the KDoc in RelayWriter and RelayStore need the same update. The DbUtils class itself probably needs removing, and any remaining references still need a check. A test should suspend syncRelays mid-transaction and confirm that resuming completes with the same relay list as before.